The database helper refers to the states table through a constant named as if it were a second contacts table. Only a comment explains that it actually holds states. The local query strings that use it are also misnamed: the states CREATE statement reads like a contacts one, and a DELETE statement is called a count query. Anyone reading or extending the helper can mix up which table is which. The names should say what they refer to. Table names and behaviour must stay exactly as they are.

Right now the constant TABLE_CONTACTS_EMP holds the string "states". It sits right next to TABLE_CONTACTS ("contacts"), and a comment has to warn readers that it is not a contacts table. In onCreate, the states table is built from a string called CREATE_CONTACTS_TABLES. That is one letter away from CREATE_CONTACTS_TABLE, which is used just above for the real contacts table, so the two are easy to swap by mistake. In Resetdata, a DELETE FROM on the states table is stored in a variable called countQuery, which suggests a SELECT COUNT. The cause is plain naming drift. The SQL is correct; the identifiers around it are misleading.

I will rename the constant to TABLE_STATES and drop the now-redundant comment, since the name carries the meaning itself. I will rename the create string to CREATE_STATES_TABLE and the delete string to deleteQuery. I could leave the constant alone and just improve the comment, but comments do not follow the name to its call sites, and that is where the confusion happens. The stored value stays "states", so nothing about the on-disk schema moves and no version bump or migration is needed. onUpgrade still drops the same table name.

The constant is private, so every use is inside this class: onCreate, onUpgrade, Resetdata, and probably other query methods further down the file. I need to update all of them or the build breaks, which makes a missed reference easy to catch. I am leaving the inline "cities" literal and TABLE_CONTACTS_Country as they are. A test should check that after onCreate a table named "states" exists with the id, name and country-id columns, and that Resetdata empties it while leaving contacts intact.